The toggle parameter of NetUtil.setMobileData is named pBoolean, which says nothing about what it controls. Callers and readers have to check the Javadoc to learn that true turns mobile data on. The name should state its meaning directly so the method reads clearly.

Today setMobileData(Context pContext, boolean pBoolean) looks up setMobileDataEnabled by name on the connectivity manager's runtime class and passes pBoolean to it through reflection. Any exception is only logged. The only thing that says what the flag means is the Javadoc line "true 为打开， false为断开". I want to rename the parameter to enabled, so it matches the name of the reflected setMobileDataEnabled method and reads on its own. I am keeping pContext as it is. Renaming it too is tempting, but it would widen a change whose point is the meaningless boolean name.

This is purely a local rename. The @param tag, the signature and the method.invoke argument all have to change together so the Javadoc stays accurate. Java callers pass arguments by position, so no call site changes, and behaviour stays the same, including the swallowed-exception path. No new test is needed. It is enough that the project compiles and any existing callers still build unchanged. The same naming cleanup is happening to the jj JSON variables in MessageClient.